The home screen crashes or misbehaves when the server returns incomplete data. A null restaurant list silently shows nothing. A restaurant whose open or hide-host-info flag is missing throws when tapped. A failed menu fetch still tries to process the menus. I want these cases handled gracefully. A null list should get the same "no restaurants near you" toast as an empty one, missing flags should count as false, and a failed menu load should stop quietly.

In HomeFragment the restaurant-load callback shows the empty toast only when `restaurants != null && restaurants.size() == 0`. A null list skips the toast and falls through to code that probably expects a list. The tap handler branches on `r.getIsHideHostInfo()` and `joinWaitlistLogic` on `restaurant.getIsOpen()`. Both return a wrapped Boolean, so a null auto-unboxes and throws. The menu task's onPostExecute dismisses the dialog and then walks `posMenus` whatever `success` is.

I'll flip the empty check to `restaurants == null || restaurants.size() == 0`. I'll use `Boolean.TRUE.equals(...)` for both flags, so null means not hidden and not open. I choose that over adding separate null checks because it keeps each condition a single expression, where the estimated-wait null is handled with a separate null check. In the menu callback I'll return right after dismissing the progress dialog when `!success`. The same patterns sit in RestaurantListFragment and RestaurantAdapter and need the same fixes. Tests should pin down that a null list shows the toast, that null flags route to the wait-list path and then the closed branch, and that a failed menu fetch leaves the menu state untouched.